The review declaration dialog's submit, cancel and close buttons get their click listeners through a helper that is reached differently from the rest of the app's bindings. All bindings should use the one shared throttled click listener, so that rapid repeated taps behave the same in every dialog and screen.

Today this binding imports ViewUtils from app.utils and calls ViewUtils.setThrottledClickListener for submitButton, cancelButton and closeButton. It does this inside the block guarded by dirty flag 0x8, which is the full-rebind pass. The other bindings reach click wiring in several ways: a ViewUtils pulled from several different packages, some calling setClickListener or setOnClickListener, and some calling an oddly named t.f.d.u.d0.i0. I want every binding to go through app.utils. This file is Kotlin, so I can import the top-level setThrottledClickListener function directly, the same way the edit inquiry binding does. The Java bindings keep the class-qualified app.utils.ViewUtils.setThrottledClickListener form. I am assuming the Kotlin helper exposes both forms. That still needs a check.

The guard on 0x8, the pairing of each listener with its button, and the enabled-state update under 0xd all stay as they are. A test should render the dialog, tap submit twice in quick succession, and check that the handler fires once. It should also check that cancel and close still reach their own callbacks.